The company-detail provider has fallen behind the shared data-center and networking APIs and no longer lines up with its sibling providers. It converts results the old way, picks the response layout from a request flag the other providers do not use, and writes to the cache with an outdated argument name. It needs to build and behave like the broker, dividend and ETF providers again.

Right now the provider passes its request result into a free-standing `dcConvert<CompanyDetailInfoBean>(...)` call. Inside `request`, it chooses between a flat body that must carry "ro" and a "data"-wrapped body using `params.isFlatResponse`. `saveToCache` calls `insertOrReplaceItem` with `tag = key`. The other providers already call `dcConvert()` as an extension on the `Either`. They choose the layout from `apiParams.enabled` ("ro" required and the bean decoded from the whole object). `ETFQuotesCommonDataProvider` now returns a `DcServerResult`. So the conversion helper, the layout flag and probably the cache signature have moved on, and this file still uses the old forms. I still need to check that `isFlatResponse` and `tag` are really gone from `ApiParams` and the repository.

I'll call `.dcConvert()` on the `withContext` result and drop the explicit type argument, since the return type of `request` already fixes it. I'll branch on `params.enabled`, which `enabled` already sets, so the caller's flag now decides the layout. In the cache write I'll pass `key1 = key` next to `key0`. A test should check that with enabled true a body without "ro" gives `Left(HttpError.Unknown)`, that with enabled false "ro" is optional and the bean comes from "data", and that the cache write keys on the same string twice.